Opening a product from the "You may also like" row, or from the favourites grid, hands the product screen a raw product id. That screen expects the encoded form used elsewhere. So the product loads inconsistently, shows up wrongly in "Recently viewed", and fails favourite lookups. These entry points should pass the same id form as the rest of the app.

In HolderRelatedProducts, the loop over data.getProducts() passes p.getId() straight into addProductCard as the product id. The favourites grid's viewProduct does the same with product.getResponse().getId(). The product screen, SpecificProductActivityOne, probably keys recently viewed and favourite checks on the Base64-encoded id that other entry points send. A raw id therefore doesn't match, and that is why Classic Tee can be listed as recently viewed on its own page after it is opened from the related row. I'll encode at the call sites with Base64.encodeToString(id.getBytes(), Base64.NO_WRAP). NO_WRAP matters so no newline gets into the extra. I'd rather do this than teach the activity to accept both forms, which would mean guessing which form it got. The favourites grid needs the same fix.

The tests should pin two things. First, tapping Classic Tee in the favourites grid yields an "ID" extra for which DatabaseManager.isProductIsFavourite is true. Second, reopening Classic Tee from "You may also like" leaves it out of its own "Recently viewed" row.